The Ind AS 2017 window test only checks that the sample validates and that pre-scrutiny reports "Submission is not restricted." It never looks at the form data actually posted to the gateway. That means the sample's liquidated subsidiary, associate and joint venture could drop out, be reordered or lose their names and CINs, and the test would still pass. The test should confirm that the posted data carries exactly those three entities, in that order, with their sub-type, company name and CIN. That would make it a real guard on what reaches the gateway.

Today theSampleIsValidAndPrescrutinisedByTheGateway starts the local ValidationGateway on port 18089, opens indas2017-sample.xml in a frame driven by GuiDriver for INDAS2017, and asserts two status messages. The payload built for pre-scrutiny is never inspected. The application prints it to standard output behind the marker "callService jsonDataForPrescrutiny =", so that printed line is the simplest place to read exactly what was posted, without touching production code or the gateway stub.

I will swap System.out for a UTF-8 PrintStream over a ByteArrayOutputStream just before prescrutinize runs, so validation output stays out of the capture. I will restore System.out in the finally block next to gateway.stop, so a failure cannot leave the JVM's stdout hijacked for later tests. After that I find the marker, take the text up to the next newline, trim it, and parse it with org.json. I need to check that org.json is already available to the tests. If the marker is missing, indexOf returns -1 and the start offset lands at the wrong place, so parsing fails with an exception rather than a clean assertion. That is acceptable for a test, though not pretty. I assume the payload fits on a single line. If it does not, the line cut will break parsing and I will need to revisit this.

The test should pin down the array mcaAoc4UtilityDisclosureInterestSubsidyEntity. It should hold exactly 3 rows, in order: SubsidiaryLiquidated for KESTREL SANDS PRIVATE LIMITED (U14100GJ2015PTC083311), AssociateEntity for HERON SILICA PRIVATE LIMITED (U14200GJ2016PTC092222), and JointVenture for KESTREL FLOAT GLASS LLP (U26100GJ2018PTC101010). A small assertRow helper checks subType, companyName and cin on each row. The class comment should also state this new intent.